When printer search fails with an error other than an unavailable network, USB or similar interface, the search screen misbehaves. An unrecognised error code finishes the search and then immediately restarts it. Any other kind of throwable is silently dropped and the search never ends. Any such error should simply end the search.

Today `errorHandler` only acts on `StarIO10IllegalHostDeviceStateException`. Inside it, the `when` on `errorCode` clears a search flag for an unavailable interface, such as `usbSearchEnabled` for `UsbUnavailable`. The catch-all branch calls `finishSearch()`. But `startSearch()` runs after the `when` no matter which branch ran, so an unhandled code finishes the search and then starts a new one. That probably loops if the same error comes back. Any throwable of another type falls through with nothing done, which probably leaves the search in progress indefinitely.

The smallest fix keeps the existing structure. I label the lambda so the catch-all branch can call `finishSearch()` and return early, skipping the restart. I also add an else on the type check that calls `finishSearch()`. The interface-specific branches stay as they are, so they still restart with the remaining interfaces. I also rewrite the comment, which currently claims other throwables are dropped. Tests should cover three cases. An unavailable-interface code still restarts the search. An unknown code finishes the search without restarting. A plain exception of another type finishes the search.